Our data layer reports the outcome of every call through a wrapper type called Result2. Its Success, Error and Loading states are sound, but the name says nothing about what the type is for, and the trailing "2" reads like a leftover. Everyone who works on the repositories or the remote API has to learn what it means. I'd like this wrapper to carry a clear, conventional name everywhere it is used: the repositories, the remote API classes and their callers. Behaviour must stay exactly as it is now.

Today QBankRepo returns Result2 from nearly every public suspend function: getCategories, loadCategories, loadCategoriesById, getSubCategories, getAnalyticsCategories, getQuestionByCategoryId, getAllBookmarkStudyQuestions, getCategory, getStudyQuestionByFlag, getStudyQuestionForModelORPrevious, getQuestion, and the thin aliases getCategories2 and getBookmarkedQuestions. It also matches on Result2.Success and Result2.Error for the values that come back from CoroutineUtils.runWith, using coroutines such as CategoriesCoroutine and QuestionBankCoroutine. Those coroutines wrap QuestionBankRemoteApi, which builds Result2 values itself, so the type runs through the whole stack. The behaviour is fine. The trouble is the name.

The cleanest fix is a pure rename of the sealed type in app.model to Resource. Its three states, Success(data), Error(exception, code) and Loading, keep their shape. I could add a typealias so Result2 still compiles, but two names for one type would make the confusion worse. The call sites are mechanical, so a full rename is cheap. Renaming only the variants, or adding a new type and converting between the two, would put churn into every `when` without any gain.

In this file every import, return type, `is` check and constructor call moves to Resource, and nothing else changes. The logic has to come through untouched. loadCategories still saves remote categories and falls back to localSource.getCategories(null), returning an error with code -1 and "no categories found" when nothing is cached. It still returns Loading only when the result is neither Success nor Error. loadCategoriesById still saves only non-empty responses and returns an empty Success on both paths. getQuestionByCategoryId still returns an empty Success for an unknown category. The study-question methods still turn an empty list into an Error carrying the qtypeId message. I must not touch those message strings or the -1 codes, because callers may compare against them.

Outside this file, StudyQuestionRepo and StudyCategoryRepo make exhaustive `when` matches over Error, Success and Loading. Those only compile if all three variants keep their names under the new type. QuestionBankRemoteApi builds Success and Error, keeps RetroApiException's errorCode and maps any other exception to -1. Its KDoc names the type, so the doc text needs updating as well. The coroutine wrappers, CoroutineUtils.runWith's generic signature, ViewModels, LiveData observers and any tests that mention Result2 probably need the same treatment. I'll search the project for every remaining reference rather than trust the compiler alone, since comments and string templates won't fail the build.

On edge cases, a rename can go wrong if some other class in scope is already called Resource. Android's generated R classes and android.content.res.Resources are close in name. So I'll check imports in files that touch UI resources, to be sure app.model.Resource is what gets resolved and no wildcard import creates an ambiguity. Serialization or reflection keyed on the class name would also break, but nothing here suggests that. I'll confirm by searching for the string "Result2".

For tests, the rename can be pinned down by exercising each fallback branch. In loadCategories, a remote Error with a cached list must give Success holding the cache, and with no cache must give Error with code -1. In getStudyQuestionByFlag, an empty result must give Error. The exhaustive `when` in the dependent repos should still map Loading to Loading. Existing tests should pass after nothing more than the type-name substitution, which is the evidence that behaviour is unchanged.